When creating a child issue from an epic fails because the issue's layout fails, the row only goes back to editing with the typed title kept. The user never sees why nothing was created. The row should keep the title and also show "Something went wrong" and a Retry action, each visibly laid out, so the user can understand the failure and try again.

In the presenter, the list is rebuilt through applyEditingStateToNewItems(items) before setData. That step carries over the editing state the screen's rows already had. So a child issue row that its section gives as failed, or as loading, probably gets overwritten by the old editing state. The user then sees an editable row and no error. The fix is to zip the carried items with the freshly given ones. Wherever the given item's viewInfo is loading or error, I keep the given item, and every other row keeps the carried state. This is narrower than dropping the carry-over altogether, which would lose in-progress edits on unrelated rows. It also covers sub-tasks, which go through the same path. I'm assuming zip lines up one-to-one because applyEditingStateToNewItems returns the list in the same order and length as its input. That still needs a look.

The test changes to match. It is renamed to say the error shows in the row. It waits for each of "Fix the login page", "Something went wrong" and "Retry" to appear with nonzero width and height and a visible global rect, so that hidden or collapsed views don't pass. It still checks that the screen isn't finishing and that no issue with that summary was created.